In the channel link report plugin, several hyperlink click handlers use local variable names copied from other handlers. The business partner user, channel address and channel receipt handlers all store their count in a variable named for the channel authorize count. The C-user and warehouse handlers name theirs after the child channel count. The address handler's method name also breaks the camel-case pattern the other handlers follow. This makes the code misleading to read and easy to get wrong during edits. The names should match what each handler actually reads, and behavior must not change.

The report plugin sends hyperlink clicks through a switch on the field key. Each case calls a private handler. The handler reads an integer count from the row data, and if the count is above zero it gets the channel id from "fchannelid". If that id is also above zero, it opens a list form such as "ocdbd_bizpartneruser", "ocdbd_channel_address", "ocdbd_channel_receipt", "ocdbd_cuser" or "ococic_warehouse". The logic is fine. What is wrong is the naming, which probably came from copying one handler to make the next.

In hyperLinkClickBizPartnerUserCount, hyperLinkClickChanneladdressCount and hyperLinkClickChannelReceiptCount, the local variable is channelAuthorizeCount. It actually holds "bizpartnerusercount", "channeladdresscount" or "channelreceiptcount". In hyperLinkClickCUserCount and hyperLinkClickWarehouseCount it is childChannelCount, even though it holds "cusercount" and "warehousecount". Someone editing one of these handlers could easily think it reads the wrong field, or "fix" it into a real bug. The address handler's name uses a lowercase "address", while its siblings like hyperLinkClickChannelReceiptCount capitalize each word.

I will rename each local to match its field: bizPartnerUserCount, channelAddressCount, channelReceiptCount, cUserCount and warehouseCount. I will also rename the address handler to hyperLinkClickChannelAddressCount. The field-key strings passed to getInt, the `> 0` checks, the form ids and the rest of each body stay exactly as they are.

I considered folding these near-identical handlers into one helper that takes the field key and form id. That would remove the duplication that caused the naming drift. But the bodies differ past the part I'm touching, for example in how each parameter is set up, and a refactor carries more risk than a naming cleanup should. So I'm keeping this to names only.

The method rename affects its callers. It is private, so the only caller should be inside this class, namely the "channeladdresscount" case in the switch, which I will update to match. I'll still search the project in case something calls it by name through reflection, though that seems unlikely for a private method. The local renames are scoped to their own methods and cannot collide with anything. cUserCount is a slightly awkward name, but it follows the field key and the existing CUser method name.

Since behavior should not change, a test, if one exists for this plugin, should pin down that clicking each hyperlink column still opens the right list form when the count and channel id are positive. It should also check that nothing opens when the count is zero. In practice, compiling and a quick click through the address column in the report are the main checks, because the address handler's rename is the only change that could break the build.